The float view code has naming that misleads readers. Parameters of the move callback use the member-field "m" prefix even though they are plain arguments. The image path parameter of updateFloatView is capitalised like a type. The comment above that method also seems to misstate when it starts returning false. Clean this up so names follow Java conventions and the comment matches the actual behaviour, without changing behaviour.

In the anonymous OnMoveListener inside FloatService, updateViewPosition takes mTouchStartX and mTouchStartY. It subtracts them from x and y to get the left and top margins, then clamps negative values to zero. The "m" prefix makes these look like fields of the service, which is confusing next to real members such as mContext. I'll rename them to touchStartX and touchStartY, both in this override and in the OnMoveListener declaration in ImageViewPlus, so the interface and implementation read the same. Java parameter names are not part of the method signature, so other implementers probably won't break, but I still want to grep for them so the naming stays consistent. In updateFloatView, PicFile becomes picFile in every use: the endsWith(".gif") check and both Glide load calls.

The comment says the method returns false once closing "has started," because contentView is nulled. The method's only guard is the null check on contentView. The wording probably should say closing "has ended," since that's likely when the nulling happens. I still need to check the close path to confirm where contentView is set to null before I commit to that wording. I'll keep the note that picFile must not be null. The gif and non-gif branches, the placeholder, the error drawable and the margin clamping all stay untouched. There's no behaviour to test beyond a clean compile and the existing drag and image-loading paths still working.